When the chat room user relation view is reused with new data, the relation label can keep the bold font or highlight colour from the previous user. Each call to set data should show the label in its normal default look before this user's styling is applied.

In ChatRoomUserRelationView, setData records the userUuid, loads the avatar through ChatWebpUtil, and then presumably styles tvRelation according to the relationship. The later code that changes the typeface or text colour isn't in the part I'm working on, so I still need to check it. It probably sets a bold face or accent colour only for some relations and doesn't restore them for others. Since the view gets reused, that styling carries over to the next user.

I'll capture tvRelation's original typeface and textColors lazily and reassign both at the start of every setData. Restoring the whole ColorStateList keeps any state-based colours, which a hardcoded colour would not. Because the values are lazy, they are read from tvRelation's current state on first access. That is correct only if that first access comes before any restyling, which the top-of-setData placement ensures. A test should call setData with a styled relation, then with a plain one, and check that the typeface and colours match the defaults.